The bill collection details dialog always shows "Approved on" and the creation time, even when the bill has not been approved. This misleads admins about a bill's real state. The dialog should say "Pending" for unapproved bills and match what the bill's row shows.

Right now setDetailsStatus builds the status string as "Approved on " plus getCreationTime() no matter what. It never checks the bill's approval state, so a pending bill looks approved in the details dialog. The comment above it says as much. The bill's row decides approval from two sources: getIsApproved() from the server, and isApproveFromApp() for bills approved locally. getIsApproved() can be null, so it has to be null-checked before it is unboxed. I'll use the same rule here. If either source says approved, keep "Approved on" with the creation time as it is now. Otherwise show "Pending".

I'm keeping the creation time rather than inventing an approval date, since I don't know of a separate approval timestamp. The other admin fragment, AdminBillCollectionFragment, has the same hardcoded label and needs the same fix. Tests should open an unapproved bill's details in each shell and assert the status text is exactly "Pending".